DialogItemHumanViewHolder refers to its helper classes by names that contain dollar signs: the book-player view-holder lambda, the app-widget popup lambda, and the dialog item holder written as MenuItemInfoHolder$DialogItemHolder. Those helpers are being renamed across the project, and the dialog item holder is really a nested type of MenuItemInfoHolder. Left as is, this view holder no longer lines up with its sibling dialog view holders and is hard to read. It should refer to the helpers as they are now declared, with no change in behaviour.

Today the constructor builds the theme holder as a K wrapping a BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 created with this and 4. bind() wraps the DialogItem in a MenuItemInfoHolder$DialogItemHolder and passes it an AppWidgetPopup$$ExternalSyntheticLambda1 built from mText and 5. The imports name these types the same way, and the dialog item holder is imported as a top-level class even though it belongs inside MenuItemInfoHolder. The same helpers are being renamed in the assist and loading view holders, the tab counter observable, the navigation and preference classes and elsewhere, so this file has to move with them or it stops matching the rest of the code.

The fix is purely about names. I import MenuItemInfoHolder and write MenuItemInfoHolder.DialogItemHolder at the use site. I switch to BottomMenuBookPlayerViewHolderSyntheticLambda0 and AppWidgetPopupExternalSyntheticLambda1. One new name drops "External" and the other keeps it, so I copy each one exactly as the class is declared and do not make them uniform. The arguments stay the same (this with 4, mText with 5), so the lambdas dispatch exactly as before. I could rename every odd import while I am here, but BubblesController$$ExternalSyntheticLambda0 is not part of this rename, so I leave it alone rather than guess at a name that may not exist.

The rest of bind() stays as it is: the text is set from dialogItem.card.text, mDialogItemLongClickHandler.getClass() still fails fast on a null handler, and the listener is still replaced on every bind. Other users of these helpers probably need a look too, because any file I miss will fail to resolve the old names. A test should bind two different DialogItems to one recycled holder and check that a long click reports the second item. It should also check that the theme holder still reacts to theme changes, so the renamed lambda is known to keep its index-4 behaviour.